The upload list adapter no longer matches how the size and duration formatting helpers are meant to be called. Both of its row types still invoke them as extensions on the model's values. The adapter should use the helpers in their current calling form in both row binders. The rows must keep showing the same size and duration text, so the upload list builds and looks as before.

UploadAdapter has two view holders, and each has a `binds(audioModel, sharedPreferences)` that fills `tvName`, `tvSize`, `tvTime`, `tvDate` and, in the first, `tvFormat`. Both currently call `audioModel.size?.formatSize()` and `audioModel.duration!!.getDurationAudio()` as receiver-style extensions. The helpers are probably now plain functions that take the value as an argument, which would explain why the extension calls no longer fit. I need to check their declarations and imports before I edit. The fix is to call `formatSize(it)` inside a `let` on the nullable size and `getDurationAudio(...)` with the duration passed in. I could add extension wrappers back instead, but that just keeps two ways to call the same helper. Changing only the call sites in both holders is the smaller move.

The `let` keeps the null handling the same: a null size still falls through `?: ""` to empty text. The duration keeps its `!!`, so a null duration throws exactly as the existing comment says. Fixing that is a separate change. A test should check three things. A null size gives an empty `tvSize`. A non-null size and duration give the same strings as before in both row types. The theme-0 recolouring is not affected.